The activity that creates home-screen shortcuts hands its settings to the shortcut dialog through bundle keys typed out as bare strings: "databasePath", "sql" and "finishActivity". The dialog reads the same keys on its side. Other screens that open this dialog, and other dialogs and fragments in the app, use the same loose style. A typo or rename on either side would fail silently, and the dialog would get null or false. The shortcut activity should use the dialog's own published key names, so the two sides cannot drift apart.

CreateShortCutActivity opens ShortCutDialog in three places. The first is when the statements cursor is empty. The second is when the user picks a bookmarked statement from the list. The third is from a second button that creates a shortcut without a statement. Each time it builds a Bundle by hand with literal keys. It always passes "databasePath" and "finishActivity". It passes "sql" only in the list case, after moving the cursor to the chosen position and reading the "statement" column. Nothing enforces that these strings match what the dialog reads. That match is only a convention.

I want the dialog to own its argument names as public constants: ARG_DATABASE_PATH, ARG_SQL and ARG_FINISH_ACTIVITY. The activity should refer to those. I could pull the literals into private constants inside the activity. That would still duplicate the contract, though, and BookmarkDialog builds the same bundle elsewhere. Putting the constants on the receiving class gives one definition. The same pattern is spreading to BackupCreateDialog, BrowseDialog, TableFragment and others. I keep the string values the same, so the behaviour does not change. The fragment tag "shortcut_dialog" and the cursor's "statement" column name stay as literals. Neither is a dialog argument.

ShortCutDialog needs to declare the constants with exactly the old values. It probably also needs to read its arguments through them. BookmarkDialog has to switch to ARG_STATEMENT and ARG_SEND_BROADCAST as well. I should still grep for any remaining literal "databasePath" or "sql" reads in the dialog. A useful test opens the dialog from each of the three paths. It checks that the database path and finish flag arrive, and that the SQL text arrives only in the list case, matching the selected row.